The app still sends its API requests and streams greeting music over plain HTTP. On the invitation music screen, the music list and the preview clips should load over HTTPS, like every other server call in the app. Cleartext traffic is probably refused or discouraged on current Android.

In InvitationMusicActivity, the music list comes from GetGreetingMusicList with Type set to 2. When a track is picked and nothing is playing, createMediaPlayer streams the file from the upload/music path, appending music.Music. Both addresses are hard-coded literals with an http scheme. That is the whole problem here: the request goes through ZmVolleyUtils and the audio through MediaPlayer, and neither changes its scheme on its own.

A shared base-URL constant would be tidier. But every screen, including SetCallMusicActivity1, the pay-password dialog and BaseActivity's balance payment, embeds its own full URL. So I am changing only the scheme in each literal and leaving the hosts, paths and params alone. The same sweep covers the other activities, dialogs and fragments, and I still need to check that nothing in the project keeps an http address. To test, the list should load, selecting a track should play the clip over HTTPS, and a project-wide search should find no cleartext URLs.